Every policies master section (delegation, security, access, environmental, delivery group) carries its own copy of the code that unhooks it from the console's shared listener services when its page goes away. The copies can drift, and a new section could forget the cleanup and leak listeners. Cleanup should be guaranteed once for all sections.

Right now DelegationPoliciesMasterSection registers itself with DeliveryDataService as an inbound model objects listener and with AdminConsoleRoot as a versioned model object listener. It then attaches a DisposeListener to the policies table, and that listener removes both registrations again. The security, access, environmental and delivery group master sections repeat the same block almost word for word. PoliciesMasterSection already owns the policies viewer and its table, and it already implements IVersionedModelObjectListener, so the base class is the natural place to hook the table's disposal.

I'll move a single dispose listener into PoliciesMasterSection, right after the viewer is set up. It always removes the versioned listener. It removes the inbound listener only if the instance implements IInboundModelObjectsListener, because not every subclass necessarily does. After that, this subclass keeps just its two add calls and drops the SWT dispose imports. One thing still needs a look: removing a listener that was never added should probably be harmless in both services. A test should open and dispose the page, then check that neither service still holds the section.